Removing a bookmark from the details screen of an item opened from the deletable bookmarks grid takes it off the server, but the grid still shows it after going back. Assets opened from a collection grid should use the series grouping and playlist the server reports for that list, so a removal made in details also clears the item from the grid.

Today the paging source's callbacks write the server's series grouping and playlist into two private fields on CollectionViewModel, and nothing reads them there. CollectionPagedAdapter reports a fixed isSeriesGrouped of false and uses the query as the playlist. Details opened from the grid therefore receive a playlist name the server never gave. Probably that is why a removal made in details does not reach the grid. The adapter needs the values the server reported for the list it is actually showing.

I am keeping the values on CollectionPagingSource itself rather than on the view model. Every invalidation builds a new source, so a single view-model field could carry a previous source's values. The adapter can read them through currentList?.dataSource, which always belongs to the list on screen. Inside the factory, the callbacks are built before the source exists, so they capture a nullable reference that is set right after construction. A report that arrived during construction would be dropped, but the reports come from the first page's load. Until that page reports, the adapter falls back to false and null. The test should bookmark an asset, open it from the "My lists" grid, remove the bookmark in details, and check that it is gone from the server and, after going back, from the grid.